The row item classes in the merchant network views each hard-code their itemType as a bare number, for example 103 for the pay-type tax rate row. These magic numbers are scattered and easy to mistype or let drift from the adapter that dispatches on them. Each row's type should come from one shared, named definition.

Right now LookPayTypeTaxRateItem sets itemType to the literal 103 in both its no-arg constructor and its (itemValue, itemKey) constructor. The three-argument constructor chains to the two-argument one, so it inherits that value. The other item classes do the same with their own literals: 7, 14, 28, 35, 36, 16, 13, 23, 34, 33, 10, 4. Nothing ties these numbers to whatever switches on itemType, so a collision or typo would go unnoticed. I'll point every constructor at a named entry in the shared MechntNetConst.ItemType group, which the items now import. I'll use LOOK_PAY_TYPE_TAX_RATE here. I'm not adding a per-class static field, because that would scatter the definitions again.

The constant values must equal the old literals exactly, so behaviour is unchanged. Wherever the view types are dispatched, probably the adapter, it should also switch to the named constants. That code still needs a look. A test should check that each item's itemType still equals its previous number (103 here) from every constructor, and that no two named types share a value.